Text-drawing calls in PursuitEffect pass anchors as bare magic numbers, such as 17. A reader cannot tell how a label is placed without remembering the MIDP anchor bit values. The anchors should be written so that their meaning is plain. Drawing behaviour must stay exactly the same.

In PursuitEffect's draw routine, the label is drawn through GameData.drawText with an anchor of 17 in both branches. The first branch runs when defaultState is 0. The second runs when targetId matches the player's uid. In MIDP, 17 is the sum of TOP (16) and HCENTER (1). So the label is centred horizontally above the effect at getScreenY() minus labelOffset. The literal hides that intent.

I'll replace 17 with Graphics.TOP | Graphics.HCENTER, which gives the same integer. Rendering therefore cannot change, and no test beyond a visual check is really needed. I'm not adding a local constant, because the platform names already say what is meant. The same cleanup is going through Unit, TileMap, Marker, WorldMap and Form, where 20 becomes Graphics.TOP | Graphics.LEFT. The file probably needs the javax.microedition.lcdui.Graphics import, and that still needs a check. Other literal anchors in this file, such as in the showLabel branch, still need a look.